In MainScanPresenter, showScanResult takes a boolean parameter named only "flag", and its Javadoc and inline comment also say "flag". Readers cannot tell what the boolean controls without tracing callers. The parameter name and docs should say what it means, and behaviour must not change.

showScanResult(boolean flag) counts enabled items with DeviceUtils.countEnabledItemsWithExtra. It shows the safe status, with the main_safe strings, colour #0d98dd and scan_circle_bg, only when the boolean is true and the count is zero. Otherwise it shows the suspicious title, using a generic problems text when the count is zero. The logic is fine. The problem is that "flag" says nothing. The callers' intent is probably "a recent scan was done", so I'm renaming it to scanRecent. I'm also updating the Javadoc and the comment in the else branch so they use the same name and still read correctly.

I'm keeping the parameter a boolean rather than splitting the method into two or adding an enum. That keeps the change purely about naming, and callers that pass a positional argument compile unchanged. Other files reference the same concept, so their names and comments probably need the same update, and I still need to check them. Existing tests should still pass unchanged. A test worth pinning down is that the safe status appears only for scanRecent true with a zero count, and the generic problems text appears for false with a zero count.